Every presenter has to cast the result of getView() to its own view interface in each callback. That repeats boilerplate in dozens of places and clutters the null-check pattern. I want the presenters to get their typed view directly, with no change in behaviour.

Today HomePresenter's onSuccess, onFailure and onErrors callbacks each assign a view with an explicit (HomeView) cast on getView(), then return early if it is null. The same cast appears throughout the other presenters on BasePresenter, such as TutorialsPresenter, HamburgerPresenter and RegistrationPresenter. The casts add nothing, because each presenter already knows its view type.

The presenters still extend the raw BasePresenter. So rather than give the class a type parameter and touch every declaration, I will probably make getView() infer its return type from the assignment target. That change to BasePresenter has to land first, or these assignments will not compile. The cast then moves inside getView(), so a mismatched view type still fails at runtime much as it does now. A null view stays null, so the early returns keep working. A test should confirm that the callbacks do nothing once the view is detached and still reach HomeView while it is attached.